In the finished-courses list, an offline course that has no address shows the literal word "null" in its type label. That looks broken to users. When the address is missing, the label should be empty. Online courses should still read "线上课程".

In FinishedFragment's adapter, the type label checks whether ("" + mBean.getClass_type()) equals "1". If it does, the label reads "线上课程". Otherwise the label shows "" + mBean.getAddress(). String concatenation turns a null address into the text "null", and the existing comment even says so. So any offline course without an address shows "null" on screen. The class-type check depends on the same concatenation trick to cope with null or non-string types, and it works fine, so I leave it alone.

The smallest fix is to check getAddress() for null and use an empty string in that case. A non-null address still goes through the "" + prefix, so whatever type the getter returns still prints the same as before. In both branches the label stays VISIBLE. An empty but visible view is what is wanted here, not hiding it. I also update the comment to match. A test should cover three cases: a null address gives empty text, a real address shows unchanged, and class type 1 still shows "线上课程".